The menu test in FrontTest drives the options menu through the shadow's clickMenuItem helper. It never checks that the activity actually builds its options menu, and it never looks at what the menu items show. Taps on Location, Change Registered Sim, Change Recovery, Change Password and Uninstall should be tested the way the framework delivers them, through a real inflated menu. The test should also confirm that the uninstall entry is titled "Uninstall app", so regressions in menu creation or labels are caught.

Right now the test sets up the front activity, drains the first started intent, and then calls shadowOf(activity).clickMenuItem for each id. It checks that the matching screen (NewMain, ChangeSim, ChangeRecovery, ChangePassword) is started, and that the uninstall item fires an ACTION_DELETE intent for package:com.belnolio.lostmobile. The shadow helper skips the menu-creation path. If the activity's menu inflation broke, or an item were missing from the menu resource, the test could still pass. It also says nothing about item titles.

I want the test to build a real menu and feed it through the activity's own callbacks. I'll create a Robolectric RoboMenu for the activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Asserting that it returns true pins down that the menu is created and shown. Each selection then goes through onMenuItemSelected with the item taken from menu.findItem. That way a missing id shows up as a failure (probably a null item making the handler fail or return false) instead of being papered over. I prefer this to keeping clickMenuItem because it exercises both onCreateOptionsMenu and onOptionsItemSelected together, and it doesn't rely on the shadow's clickMenuItem helper.

For the uninstall entry I'll also assert that its title equals "Uninstall app" before selecting it. The existing checks on the delete intent's action and data string stay as they are. I need the Window and RoboMenu imports. Nothing else in the file should need changing.